In the practice classroom screen, tapping the sing-demonstration control and the favourite control does not reliably do anything. The click handler is wired to the inner button and icon ids, while the tappable area the player actually touches is probably the surrounding container. Players should be able to tap anywhere on the sing area and reach the sing demo video, and tap the favourite area to toggle the favourite. Other step buttons (recognition, section, full) must also reach their handlers.

Right now `onViewClicked` in ClassRoomActivity is bound through @OnClick to `R.id.iv_favorites` and `R.id.btn_sing`, and the switch dispatches on those same ids. The favourite case tracks the click and calls `favoritePresenter.toggleFavorite(1, isFavorite, musicBean.getId())` when the network is available. The sing case tracks "唱谱示范" and goes on to the sing demo. If the layout's clickable element is the wrapping container, probably `ll_favorites` and `l_sing`, then a tap on it never reaches either case. The inner views may also not be the ones that receive the touch. Either way, users see a dead control.

The narrowest fix is to bind the container ids, `R.id.ll_favorites` and `R.id.l_sing`, in both the annotation and the switch cases. That makes the whole area the hit target. The alternative is to make the container non-clickable and forward touches to the inner view, but that spreads the fix into layout code for no gain. Renaming only the annotation and leaving the cases alone would make the handler fall through silently, so both places change together. The binding class has to match. It needs listeners for the recognition, section and full buttons (and their "2" variants) that already appear in the annotation. It also has to look up `webviewLoadingFail`, which is the id the annotation uses, so that taps on those views reach `onViewClicked` too. I still need to check that nothing else references `iv_favorites` or `btn_sing` for click handling.

A test should open the classroom with a free MusicBean that has a sing video URL. It should use a user setup that avoids calibration and the novice guide. Then it should tap `btn_section` and expect RecognizeWebViewActivity to start, and tap `l_sing` and expect VideoPlayerActivity to start.